Startup code and the A/B test helper read the same stored device ids, such as "UBIUtdId", through different settings classes, and config storage is also reached through two different packages. As a result, the ids and install flags that startup checks may not match what other features see. All startup code should use the one app-wide settings store, config store, background scheduler and exception helper. The post-startup behaviour must stay exactly the same: the id fetch runs only when an id is missing, handler order is kept, and failures are still reported.

When `StartupMessageListener` receives `FrameworkEvents.STARTUP_COMPLETED`, it reads "InstallIsFirstInstall" with a default of false. If that flag is not set, it posts `INSTALL_STATE_CHANGED` with "0". It then reads "UBIUtdId" and "UBIAid", and only if either is empty does it queue an `InitIdsTask` on a background executor, passing the two need-flags. After that it registers `UpdateResponseHandler` for `US_SERVER_CONFIG` ahead of `AppUpgradeChecker`. Any exception is caught, reported, and ends the rest of the sequence. All of the settings reads here go through `SettingModel`, while `AbTestHelper` reads "UBIUtdId" through a different `SettingsStore`. The two `ConfigStore` imports also point to different packages. That split is the problem.

I'm routing everything through `SettingFlags` in `com.uc.settings`. It keeps values in the "settings" SharedPreferences file and also acts as a `ParamProvider`. `ConfigStore` moves to `com.uc.config`. In this listener I also switch `ThreadManager` to `TaskScheduler` and `ExceptionReporter` to `AssertHelper`. I considered leaving `SettingModel` in place as a thin wrapper that delegates to the new store. I decided against it because that keeps two names for one store, and the drift I'm fixing would come back. Repointing the callers directly is cleaner. `AppStartup` and `AbTestHelper` get the same import changes. Other users of the old classes probably still exist, and each needs a look.

The logic itself must not change. `SettingFlags.getStringValue(key)` returns "" when a key is unset, and `StringUtils.isEmpty` treats that as missing. So an unset id still triggers the fetch, and when both ids are stored no task is queued. The boolean read keeps its false default. The registration order of the two handlers stays the same, and so does the catch-and-report path. One thing I still need to confirm is that `TaskScheduler.execute` and `AssertHelper.onCaughtException` behave the same as the calls they replace.

For tests, I want to pin down the following. With both ids empty, exactly one `InitIdsTask` is scheduled with both flags true. With only one id missing, only that flag is true. With both ids present, nothing is scheduled. `INSTALL_STATE_CHANGED` is posted only when "InstallIsFirstInstall" is false. A value written through the settings store should also be visible to `AbTestHelper` under the same key.